In CommentFragment, the handler that shows the server's answer to a comment report is named observeCommentReportSubmitLambda25. The name says nothing about what it does, which makes the fragment harder to read and maintain. It should get a name that describes its behaviour, with no change in behaviour.

The observer in observeCommentReportSubmit forwards each emitted ReportSubmitResponse to a private function named observeCommentReportSubmitLambda25. That function shows the response message as a toast when the response is non-null, then clears viewModel.commentReportSubmitResponse to null so the answer appears only once. The numbered "Lambda25" suffix is unclear and hides this purpose. The comment above the function already states the intent, so I want the name to match it. I'll rename it to showCommentReportAnswer and leave the body untouched. I'm keeping it as a named function rather than inlining it into the observe block, because the named method reads better alongside the fragment's other handlers.

The function is private, so the only callers are inside this class. The observe block is the one I know of, and I should search the file to confirm there are no others. Nothing outside the class can break. Behaviour does not change: a non-null response still produces one toast and is then reset. There is no new logic for a test to pin down beyond that existing one-shot toast behaviour.